The update check compares the server's reported version against a hardcoded 8, so once the app's own version moves past that, users are prompted to update to what they already have, or miss real updates. The prompt should appear only when the server offers a newer version than the installed build.

Right now checkUpdate in MainActivity calls NetUtil's update and, on success, shows a non-cancelable update dialog whenever response.c exceeds the literal 8. That number has to be bumped by hand with every release, and the same literal is duplicated in LoginActivity's checkUpdate. It drifts the moment the build's versionCode changes. Comparing against BuildConfig.VERSION_CODE ties the check to the installed build automatically, so I need the BuildConfig import. The strict greater-than stays: an equal code means no prompt. While I'm in the click handler, I'll swap the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW and drop the throwaway content_url variable.

LoginActivity needs the identical fix. Any other copies of this check probably need a look too. A test should pin down three cases: the dialog shows only when c is greater than the build's version code, not when equal or lower, and the view intent carries response.d.